The certification detail screen builds the addresses of the ID card front, ID card back and business licence images by gluing a fixed server host onto the image name. It does this both when it shows existing images and when it previews a newly uploaded one. When the backend moves, or a build targets a different server, these images stop loading. The image base address should come from the app's shared configuration instead of being written into this screen.

Right now CertificationDetailAct hardcodes the same host-and-port prefix four times. Three of them are in the block that fills in backImage, licenseImage and frontImage from the loaded authBean. The fourth is in the upload callback that calls selectImageView.loadSquareImage with the returned imageName. If any copy drifts or the server changes, some images break while others still work. I plan to read the prefix from the string resource R.string.api_base_url through getString, at each call site. I'll keep the existing behaviour of simply concatenating the prefix and the name. That means the resource value probably needs its trailing slash, the same as the literal it replaces. I still need to check that the resource exists and holds exactly the old value. Other screens that build image URLs the same way probably need the same treatment too.

I'm not adding a helper method here, because a resource lookup at four call sites is small enough. The TextUtil.isEmpty guards stay as they are, so empty names still skip loading. A test should check that a known image name resolves to the same URL as before.